The class that dispatches small actions by id does not build cleanly. The "didClose" branch casts its payload to one page type but assigns it to a different one, and it builds its report with an event class that does not fit the Kusto handler it is sent to. Several branches also depend on melsadex SDK classes (DataManager, OpenMeasurementBridge, ProgressBar) and on the player module's tuner lookup, which this code should no longer use. The class should compile again, and closing an explore-more page should still send its "didClose" report.

Today `SwitchedLambda.invoke` switches on `id` and casts `payload` to whatever each case expects. In case 0 it casts to `PageFeatureManager` but stores the result in a `TblBasePage` variable. It then builds a `KustoEvent("didClose", null)` and passes it to `page.mTBLNetworkManager.getKustoHandler().sendEventToKusto`. The declared type and the cast disagree, and the event type is probably not what the Kusto handler takes. The sibling supplier in another file sends its "ctaDismissed" report the same way, and there the fix is to cast to `TblBasePage` and build a `TBLExploreMoreMobileKustoReport`. I follow that pattern so both report paths match, and I import the report class from the cyratra kusto package.

The other cases reach into melsadex SDK types. Case 4 reads a lazy string off `DataManager`. Case 9 calls `OpenMeasurementBridge.c`. Case 11 calls `ProgressBar.c`. Case 12 blocks on the player config flag through `blockingMostRecent(Boolean.FALSE)` and then picks the continuation use case or the default one. The related dispatchers in other files drop their `DataManager` and `ProgressBar` branches too, so I remove these four cases and their three imports rather than keep stubs. I keep the unrelated cases: 2, 5, the "JAVASCRIPT: updateScript" message, and 13. The CleanWebView usage elsewhere stays, so I do not treat this as removing the whole SDK.

The doc comment says ids without a case fall to some fallback. That fallback is cut off in the lines I have, so I still need to check what ids 4, 9, 11 and 12 now return. More important, I need to find every place that builds a `SwitchedLambda` with those ids and remove or reroute it. Otherwise a caller that used to get a string, a bridge result or a use case would quietly get the fallback instead. Case 12 is the one to watch, because something probably injects its return value as a `PlaybackUseCase`. Whoever provided it needs a replacement source, or the dependent code has to go with it.

A test should check that id 0, given a `TblBasePage`, sends exactly one report named "didClose" with a null second argument through that page's Kusto handler, with null as the second argument to `sendEventToKusto`, and returns Unit. It should also check that the kept cases, such as the updateScript message and the AtomicReference swap in case 13, behave as before.